The click handler for the swipe control screen still uses meaningless local names. The constructor parameter is `i`. The save path uses `arrayList2`, `jSONObject2`, `arrayList3`, `it2`, `it3`, `sb2`, `i5` and `str`. The delete path has `str2` and `jSONObject3`, and the record button branch has `i10`. This makes the save, delete and record logic hard to read and review. Please give these locals and the parameter descriptive names that say what each holds: the duration list, the data object, the running total, the plan id, the play state. Behaviour, JSON keys and values must stay exactly the same.

This is a readability pass on SwipeControlClickListener. The class switches on a `mode` field that the constructor sets from a parameter named `i`. I am renaming that parameter to `mode` so it matches the field. Inside the constructor, `this.mode = mode` assigns the field unambiguously, so the shadowing is harmless.

The save branch is the densest part. It copies the FrequencyUtil frequency list and duration list into `swipeActivity.frequencyList` and `durationList`, with a null guard on the durations. It then builds a JSON object holding "name", a nested "data" object, "mode" set to "draw" and "duration". Inside "data", "frequency" and "frequency_duration" are comma-joined strings with the trailing comma cut. The total duration adds only the entries that parse as integers after trimming, and it is stored through Math.max(0, …). Right now all of this reads as `arrayList2`, `jSONObject2`, `arrayList3`, `it2`, `arrayList4`, `i5`, `sb2`, `it3` and `str`. I am giving them role names: `recordedDurations`, `dataJson`, `frequencyList`, `frequencyIterator`, `durationList`, `totalDuration`, `durationBuilder`, `durationIterator` and `duration`. These mostly follow the sibling ClassicControlClickListener, which is getting the same kind of cleanup with `frequencyIterator`, `durationBuilder` and `duration`, and which already uses `totalDuration`. Keeping the two listeners consistent makes their parallel save logic easier to compare.

One thing I have to check is that the local `frequencyList` and `durationList` don't change what anything refers to. They shadow nothing here, because every access to the activity's lists is qualified through `swipeActivity.`. The iterators still come from `swipeActivity.frequencyList` and `swipeActivity.durationList`. The null and empty checks run against the local copies of those same references. So each check still guards the same list its iterator reads.

The delete branch reads `swipeActivity3.planId` into `str2` and wraps it as {"id": …} in `jSONObject3` before calling `presenter.deleteFrequency`. These become `planId` and `planJson`. In case 6, `i10` holds `swipeActivity6.playState`. States 1 and 2 return early, state 3 calls resetRecording, and any other state starts a new recording. It becomes `playState`. I must make sure no other local called `planId` or `playState` already exists in the same switch scope, since case labels share one block. The other branches use differently suffixed names like `swipeActivity3` and `swipeActivity6`, but I will confirm the whole method compiles. I am leaving the `swipeActivityN` names and the `unused` catch variable alone to keep this pass narrow. Extracting a shared join helper for the two listeners is tempting, but it goes beyond a rename, so I am not doing it here.

The edge cases have to survive the rename exactly. A null duration list from FrequencyUtil still becomes an empty list. An empty list leaves "frequency_duration" out and the total at 0. Entries like "x" stay in the joined string but add nothing to the total. A negative sum is stored as 0. The substring cut only runs after at least one entry has been appended, because of the emptiness checks. None of these guards change.

A test should drive the save mode with known lists, for example frequencies a and b and durations "3", " 4" and "x". It should assert that the presenter receives name, mode "draw", data.frequency "a,b", data.frequency_duration "3, 4,x" and duration 7. It should also cover a negative-sum case that gives 0, the delete payload {"id": planId}, and the play state dispatch for states 1, 2, 3 and any other value.